The show importer's sRGB color handler reaches straight into the DrawingML simple-type class to turn a six-digit hex value into an RGB integer. Hex-to-RGB conversion should go through one shared color helper, so importers stop depending on simple-type internals and parse colors consistently.

Right now SrgbColorHandler reads the "val" attribute and builds a Color from DrawingMLSTHexBinary3.parse(hex).value, then wraps it in an MSOColor and a DrawingMLMSOColor. That ties this importer to the simple-types package just to get an int. DrawingMLColorUtil already holds color conversion code, so I am giving it a small static method that takes an ST_HexBinary3 string like "4F81BD" and returns 0xRRGGBB. The handler then calls that and drops its import of the simple-type class. For now the helper just delegates to the same parse, so behaviour should not change. That includes the comment's point that there is no byte swap here, unlike HexColorHandler. Other importers that parse hex directly can probably move to the helper too, but that still needs a look.

The edge cases are whatever DrawingMLSTHexBinary3.parse does with bad, short, lowercase or null input. Since the helper only delegates, those cases behave the same as before, and I'm not adding any new validation here. A test should pin down that "4F81BD" comes back as 0x4F81BD, with red as the high byte, and that the resulting Color has red 0x4F, green 0x81 and blue 0xBD. That guards against someone later adding a swap.